The TV remote helper still looks up its focus-highlight drawable and its bottom safe-area dimensions through the shared velmetra resource holders (Drawables, Dimens). The rest of the app is moving to the app's own generated resource class. This helper should resolve the same resources from the app module, so it no longer depends on that external resource indirection. Focus highlighting and scroll safe-area padding on TV should behave exactly as before.

Right now TvRemoteHelper sets the focus background with Drawables.tv_focus_highlight. In applyScrollSafeArea it adds up Dimens.tv_safe_area_bottom, Dimens.tv_safe_area_bottom_extra and the caller's extraBottomPadding. Both holders come from com.velmetra.libs.res. Other screens are switching to com.zalvolio.appmarket.R. In RouteSelectionActivity, FeedbackActivity and ProfileFragment, the Dimens, Drawables, Strings, Ids and Styles imports give way to R.dimen, R.drawable, R.string, R.id and R.style. So this file should follow the same pattern: I drop both velmetra imports, import the app's R, and point at R.drawable.tv_focus_highlight and R.dimen.tv_safe_area_bottom / tv_safe_area_bottom_extra.

Unlike a few other files, where a camelCase holder name like qrCodeSize becomes qr_code_size, the names here already look like resource names, so I keep them as they are. I still need to confirm that those three resources exist in the app module under exactly those names, or the build breaks. The rest of the logic doesn't change: the non-TV and null-view early return, restoring the original background on focus loss, and padding added on top of the existing paddingBottom. A build check is the main guard. A TV-mode test could check that focusing a view applies the highlight and that the bottom padding grows by the summed safe inset plus the extra.